In Outfit, the joining methods formatPositions and formatItemIds build their result in a local called "str", which says nothing about what it holds. The local should have a name that describes the accumulated result, so the string-building reads clearly. The output must not change.

Both formatPositions and formatItemIds gather their output in a local named "str". It starts empty, gets ";" before every piece except the first, and is returned. formatPositions also builds an inner string named "item" that joins each position's values with ":". That name already fits. The outer accumulator is the vague one, so I'll rename it to "joined", which matches the ";"-joined result the javadoc describes. ClothesGroup.formatItemIds has the same "str" pattern and should get the same name for consistency.

I could replace the loops with String.join or a stream. That would change how nulls or empty entries are handled and what the code looks like, and the goal here is only clarity. So a plain rename keeps behaviour identical, including the empty-list case returning "". Existing tests should pin that [3, 7] still gives "3;7", that an empty list still gives "", and that positions still use ":" inside and ";" between.